Translation preparation for a language pair is handled separately inside the session controller, so its state does not go through the app's shared translation resource manager, and a newer pair does not reliably replace an older one. The manager itself refers to types it cannot currently be wired against. Preparation should go through the manager and report PREPARING, READY, CANCELLED or FAILED to the view model, with the latest requested pair winning, so the on-screen state matches what is actually loaded.

The manager holds its coroutine scope as `xs`, takes an opaque `qa1` continuation in `awaitPreparation`, compares the job's result against `lu.COROUTINE_SUSPENDED`, builds its state with `StateFlow2`/`stateFlowOf`, and logs the ready event with `LogCategory` and `p01.M`. These names are unclear, and they do not line up with what the code around it now expects. The preparation lambda is built with a `TranslationResourceManager`, a `TranslationKey`, a `CancelToken` and a plain `Continuation`. The completion handler reads `stateFlow.getValue()` and calls `updateState`. So I'm typing the fields and parameters as real `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, the state as `StateCell` via `ModifierHelper.create`, and the event as `EventCategory.TRANSLATION` with `MapUtils.mapOf`. I'm not wrapping the old names in adapters, because that would keep two vocabularies for the same thing.

The part that needs the most care is the suspended check. `awaitPreparation` compares by identity. If the marker it compares against is not the same object the job returns when it suspends, a suspension would be taken as a finished result and returned to the caller as a value. I'm using `CoroutineSingletons.COROUTINE_SUSPENDED` for that reason.

Outside this file, `SessionController.prepareTranslation` delegates to the manager. The completion handler drops a finished job's entries only if no newer job for the pair replaced it. The ready event still carries source and target.

Tests should check three things. First, that `awaitPreparation` returns the suspended marker and later resumes. Second, that a newer pair wins. Third, that the final phase is READY, CANCELLED or FAILED with the failure's class name.